The compose button and text-field helpers in app.ui.compose type their shape parameter with the unclear alias I0.S_2 instead of the real Compose Shape type. Callers and readers cannot tell what belongs there. The shape should be typed as androidx.compose.ui.graphics.Shape everywhere the value passes.

UpdateLambda stores a shape field of type S_2, imported from I0, and takes it through its constructor next to modifier, enabled, colors, elevation, onClick and content. The same S_2 appears in FilledButton and TextActionButton in ComponentsKt, in TabBarLambda, TextFieldWrapper, ButtonParamsLambda and ToggleSlotLambda. The name says nothing, and the value is probably just a Compose Shape under another name. I want to write androidx.compose.ui.graphics.Shape directly rather than add a local alias or a new import alias, so the type means the same thing in every file.

In UpdateLambda I change the field and the constructor parameter to Shape and drop the I0.S_2 import. The constructor keeps its parameter order, and the other fields (colors as k0.x_2, elevation as C_2) keep their types. Every holder that passes the shape on to FilledButton has to change at the same time, or the calls stop type-checking. The same goes for any cast from Object back to the shape type. Places that still use S_2 still need a look. The compile itself is the main check, plus one test that a button built with a normal Compose shape such as RoundedCornerShape draws with it.